The minute picker dialog, like the other picker dialogs, no longer builds against the current NumberPickerView. The widget's method for replacing its displayed values goes by a different name now. The dialog should again fill the hour and minute wheels correctly.

MinutePickerDialog loads R.array.hour_list into hourPicker by calling refreshByNewDisplayedValues. When the hour changes, its listener builds new minute labels with displayValuesFor(newVal). It reads minutePicker.getValue() first, refreshes the minute wheel, and then steps the value down by one when newVal is 0 and the value is above 1. NumberPickerView probably no longer exposes refreshByNewDisplayedValues. The method that takes a String array to replace the labels is called o. The name is unclear, but it is what the widget offers. So both call sites need to use o.

I could add a refreshByNewDisplayedValues wrapper to NumberPickerView instead. But CountPickerDialog, CountPickerDialog2 and OptionPickerDialog make the same call, and updating every caller the same way is simpler than keeping an alias alive. I keep the current order: read the old minute value, replace the labels, then adjust for hour 0.

A test should check three things. The hour wheel shows hour_list. Changing the hour swaps in the minute labels. Moving to hour 0 lowers a minute value above 1 by one.